The cross-cutting annotations (single-click guard, network check, logging, permissions, login check) are imported from several different packages across activities, under differing names. They should all come from one package with one name each, so the AOP aspects reliably match and the code stays consistent.

Right now the password reset screen imports CheckNetAnnotation, LogMethod and SingleClick from the `annotation` package and marks its static start method with LogMethod. Other screens pull the same concepts from `aspect`, `ea`, `annotation` or `aop`, sometimes as CheckNet versus CheckNetAnnotation and LogInfo versus LogMethod. That mix makes it likely that an annotation the aspects match on is not the one actually applied. I am settling on the `aop` package, with CheckNetAnnotation, Log and SingleClick as the names, because one file already uses `aop`.

For this file the work is to switch the three imports and rename LogMethod to Log on start. Other screens need the same import change. Where reflection looks up the annotation class and casts it, as EmailLoginActivity does, the class literal and the cast must change together with the import. A test should check that start on this screen still carries the logging annotation at runtime and that the aspects still fire.